The call-interrupted dialog no longer compiles against the current call service and dialog APIs. Its retry path still calls UjetCallService.startCall, and its dialog setup still uses a builder accessed in the old way. Both need to use the current APIs so that retrying an interrupted call keeps working.

When the user retries, CallInterruptedDialogFragment takes the activity and menuId, calls UjetCallService.startCall(it, id, null, false) and then finishes the activity. If the fragment is detached or menuId is null, nothing happens. The call service entry point is now UjetCallService.start, with the same arguments, and MenuFragment is being switched to it in the same way. The only change here is the call name. The null-guarding and the finish after the call stay as they are. I considered keeping a startCall alias on the service, but moving the callers keeps one entry point.

onCreateDialog builds from a `builder` reference. ScheduleConfirmDialogFragment gets its builder from dialogBuilder() on BaseDialogFragment, so I call dialogBuilder().run here and keep setting contentView and hasTitle = false inside the run block. Other BaseDialogFragment subclasses that use `builder` probably still need a look. A test should check that confirming with a non-null menuId calls start with that id and finishes the activity, and that a null menuId does neither.